A test's tearDown stops the server but leaves HomeCloudManager's per-process user session alive. A later test signing in as the same user then reuses the old device and reply handler. Each test should start without that session so tests stay independent.

HomeCloudManager keeps one CloudClient per process as its user context. When the app's handler exits (message 23), it shuts that session down. A test never sends that exit. So after tearDown only the fake server is stopped, and the next session for the same user keeps this one's device and reply handler. That probably explains why a later test can see state from an earlier test's device. Clearing the session the same way the exit does, calling shutdown and then setUserContext(null), matches real behavior better than only nulling the field, which would leave the client's resources running.

The context may already be null if a test never opened a session, so I guard for that. I do this before server.stop(), because shutdown may still talk to the server. Other singletons probably need a similar reset, such as LanScanner's instance in the network test. A test should check that a second session for the same user gets a fresh device.